The entity info class for TodayRecommendEntity imports CursorFactory, EntityInfo, IdGetter, RelationInfo and ToOneGetter from a package named dbcore, and Property from app.sync. It should reference the ObjectBox library types it actually implements, so that it compiles and the store can build its model.

This class already imports io.objectbox.relation.ToOne for its relation to ColoringEntity, yet it takes its core schema types from dbcore and app.sync. The same split runs through the other entity info classes, whose imports point at dbcore, sync, storage, database or app.sync. It is unclear what those packages are. The classes are meant to implement ObjectBox's EntityInfo and describe their fields with ObjectBox Property objects, so these imports probably do not resolve, or do not match what the runtime expects.

The fix is to import the real locations: EntityInfo and Property from io.objectbox, CursorFactory, IdGetter and ToOneGetter from io.objectbox.internal, and RelationInfo from io.objectbox.relation. This file differs from the others only because it carries a to-one relation, so it also needs RelationInfo and ToOneGetter moved. I am pointing imports at the library rather than adding shims in the odd packages, because the other entity info classes are moving to io.objectbox in the same way. The class body should need no changes. Compiling the module and opening a store that reads and writes a TodayRecommendEntity with its ColoringEntity link should confirm the change.